The search watchers and several fragment callbacks run their null checks through a `Preconditions2` helper. Some files import it from `checks`, others from `intrinsics`. These checks should go through the standard Kotlin runtime's `Intrinsics` class so that every file uses one consistent set of null-check utilities.

In the frequency search watcher, the `afterTextChanged` path loops over `fragment.frequencyItems`. For each item it checks the value with `Preconditions2.checkExpressionNotNull(value, "item.value")` and the query with `Preconditions2.checkNotNull(query)`, then does a case-insensitive `StringExtensions.contains` match. The helper is imported from `checks.Preconditions2`. Other files import a `Preconditions2` from `intrinsics` instead and call differently named methods such as `checkNotNullExpressionValue`. That split is the problem. I will point everything at `kotlin.jvm.internal.Intrinsics`, which already supplies `checkNotNullExpressionValue`, `checkNotNull`, `checkNotNullParameter` and `areEqual`, rather than trying to merge the two home-grown variants.

Here I swap the import and rename `checkExpressionNotNull` to `checkNotNullExpressionValue`, keeping the same "item.value" message. Each check still sits inside the per-item try block, so a null value or query is still caught there. I should confirm that Intrinsics throws an Exception subtype (probably NullPointerException) so the catch still applies. The same swap is needed in the instruction watcher, the banner action, the image refresher, the video-call listener and the queue callback. A test should feed a null value and confirm the item is skipped while matching still works as before, e.g. "twice" matches "Twice daily".